The bedrock search window touches Swing components from the wrong thread. When a search finishes, the background worker writes the result list or the error message into the output pane and re-enables the "开始查找" button directly. Swing is not thread-safe, so this can corrupt the display or produce intermittent glitches. All visible updates after a search, whether success, "no results", or failure, should happen on the event dispatch thread. Startup should also build the window there.

Right now the button handler disables btnCommand and hands the search to executorService. Inside that lambda the worker reads typeBox.getSelectedIndex() to pick the key from BedrockFinder.keys. It then calls BedrockFinder.findBedrock and, still on the worker, calls addInfo/addError and finally btnCommand.setEnabled(true). Reading the combo box and mutating the text pane's document and the button from a non-EDT thread break Swing's single-thread rule. My fix is to read the selected key on the EDT before submitting, capture it in a local, and pass it into the factory. Then every UI call the worker makes after the search gets wrapped in SwingUtilities.invokeLater, covering the result block, the error branch, and the re-enable. I'm choosing invokeLater over a SwingWorker because it keeps the existing executorService and structure almost untouched. invokeAndWait would needlessly block the worker. The validation-error path in the outer catch already runs on the EDT, so it can stay as is. The stack trace print stays on the worker.

Main also has to construct and show the window through invokeLater. A test should listen for undoable edits on the output document and "enabled" property changes on the button. It should record whether any fired off the EDT, click via invokeAndWait, wait for re-enable, and assert both the expected "[102 ~ -29]" result and that nothing changed off the event thread.